The settings screen code, including the assistant settings section, the password dialog, the permission rows and the theme picker, is very hard to follow. The view model, its state fields, the shared labels and button contents, and the small helper classes all have short, meaningless names such as x2, e, f, e1_2.d, o_2 and E_2. A reader cannot tell which state drives which part of the screen. Give these descriptive names so the screen can be maintained and reviewed. Nothing the user sees or does should change.

Today ScreenComponents takes its view model as x2 and reads flows through single-letter fields. AssistantSettingsSection collects viewModel.f to get the base URL config. SettingsScreen collects viewModel.e, h, g, i, j and k for the work settings, appearance, reminders, prompt, memories and memory-enabled flag. Text field labels and button contents come from static slots on e1_2 (a through j). The remembered callbacks are built from helper classes named w0_2, V_2, E_2, P0, c2_2, o_2, E1_2, d_2 and V1_2. None of these names says what the thing is, so every read of the file means looking up each class to learn its role. That is the whole problem: the behaviour is fine, but the code cannot be read.

I will do this as a pure rename. The view model type becomes BackupViewModel and its state fields get descriptive names. The e1_2 slots move to a Defaults holder with named members. Each helper class gets a name that describes its shape: SaveEntryAction, ActionRunner, MultiCaseLambda, ReloadState, SettingsScreenContent, MutableStateAction, ResetStateLambda, SectionTextLambda and EditorContent. I could also restructure the Compose plumbing, for example by replacing the kind-switched helpers such as o_2 with their integer tags 24 to 27 by separate lambdas. I am not doing that here. It would mix behaviour risk into a readability change, and the composer group keys, the remember slots and the changed-bit masks must all stay exactly as they are.

The names need care. A few of the field names I am choosing, such as dateState for the flow behind workSettingsState and passwordState for the flow that yields the base URL config, do not obviously match what the call sites do with them. Before settling, I should check each name against what the view model actually exposes, so the new names do not mislead. The same goes for the Defaults members passed to the request-access and open-settings buttons. Whatever the names, the objects passed must stay the same ones, so the rendered text is unchanged.

One spot is not a plain symbol rename. The clearMemories function reference is built with a Class argument and a name string. Its owner class must change to BackupViewModel.class, while the "clearMemories" and "clearMemories()V" strings stay as they are. Integer tags passed to constructors, such as the 1 for SaveEntryAction, 2 and 4 for MultiCaseLambda, 3 for ResetStateLambda, and 0 and 1 for EditorContent, must also be kept unchanged, because they select which branch the helper runs.

Other files have to move with this one. The restart class Q1_2 calls back into ScreenComponents.AssistantSettingsSection and must use the new parameter type. U1_2 and c_2, the password dialog's confirm and dismiss buttons, now draw their content from Defaults. L1_2, which handles the resume re-check of notification and do-not-disturb access and the export picker result, casts its view model to BackupViewModel and calls encryptBackup on it. The view model class, the Defaults holder and every renamed helper also need their declarations and all other references updated, so nothing stale remains anywhere in the project.

A test should pin down that nothing observable changes. The settings screen should show the same labels, status text and button contents. Saving the API config should still write the base URL, model and key. The memory-clearing reference should still call clearMemories on the instance passed in. The export path should still write the encrypted backup, set the status line, and wipe the password array. Compiling the whole module is the first check. A UI test that fills the fields and presses save, and one that opens and dismisses the password dialog, would show that the renamed callbacks are wired to the same places.